In the mobile banking services adapter, the item returned by getItem is held in a variable called serviceActivity. It is a Service, not an activity, which is confusing next to the adapter's real activity field. Other adapters have similar names that don't match what they hold. Rename them so readers aren't misled. Behaviour must not change.

In onBindViewHolder the local from getItem(position) is named serviceActivity. It is passed to loadData, checked for selected to pick the background color of background_layout, and handed to dashBoardListeners and removeUnSelectedItem in the click listener. dashBoardListeners also names its parameter serviceActivity, though its type is Service, and it calls activity.serviceSelected with the name and KnownServices.modeMobileBanking. Since the class also has a real activity field, the name suggests the wrong type. I'll rename both to service. It is a local and a private parameter, so nothing outside the file depends on it. The comments already speak of "the service" and need no edit.

The same cleanup applies elsewhere. In UsagesAdapter and TotalUsagesAdapter, a layout resource id is stored in a variable called view. In MenuAdapter and HistoryAdapter, a data binding is stored in a variable called inflater. These become layout and binding. It is a pure rename, so there is nothing new to test. The build and the existing behaviour should hold: the selected color, the else-branch color reset on recycled rows, and the order of dashBoardListeners before removeUnSelectedItem.